For the 989, 988 and 983 field types, the drop-down options dialog does not reliably request its first page as page 0. When the profile or features check finishes after the first load has started, the list request asks for the wrong page, so the first page can be skipped and later scrolls can drift. Each request should use the page it is meant to, and the next scroll should ask for the page after it. Separately, the dialog window does not dim the screen behind it as it is meant to.

Right now the page number for 989, 988 and 983 is bumped in three separate places, each time straight after the code that may lead to fetchOptionList. The scroll listener does it after its fetch, initialiseValue does it after its fetch, and the first-load block does it right after calling fetchFeaturesDetails or fetchUserProfileDetails. The first-load case is the broken one. Those checks probably run asynchronously and only reach fetchOptionList from a callback. So page has already gone from 0 to 1 by the time the request reads it. The comment there claims the increment "only takes effect for requests issued after this point", and that is only true if the call is synchronous. Also, when the checks decide not to load the list at all, page still goes up.

The cleanest fix is to have fetchOptionList bump page itself, once the request has read it. I put the increment after the request switch and drop the three call-site copies. Then every path that really sends a request, whether scroll, sort, search or a delayed profile or features callback, advances page exactly once and only after using it. The other type ids keep their existing pre-increment in the scroll listener and the initial value of 1, so their behaviour stays the same. I still need to check that fetchOptionList has no early return before the switch that would now skip the increment. It may be that a skipped request ought not to advance page anyway.

There is a similar ordering problem in ServiceItemsListActivity. It moves its increment next to the anonymous-request fetch, so the profile path no longer increments before its own request goes out. I leave that file's details to its own handling, but it confirms the pattern.

The window setup uses flags &= FLAG_DIM_BEHIND. That clears every other flag and never turns dimming on. It should OR the flag in.

A test should check three things for type 983. The first request goes out with page 0 even when the profile fetch completes later. The next scroll requests page 1. A feature-disabled first load leaves page at 0. It should also confirm that FLAG_DIM_BEHIND is set on the dialog window.